The note share screen imports JsCaller under the alias UrlUtil, so the call that builds the note detail URL names a class that doesn't exist. That makes the code harder to read and search. It should refer to JsCaller directly, with page loading unchanged.

Right now NoteShareActivity imports app.webbridge.JsCaller as UrlUtil and builds the WebView address with UrlUtil.getNoteDetailUrl(LoginInfo.authToken ?: "", noteId). The alias hides which class does the work. Anyone searching for JsCaller usages misses this call, and anyone searching for UrlUtil finds no such class. I'm dropping the alias and calling JsCaller.getNoteDetailUrl directly. The arguments stay the same, including the empty-string fallback for a missing token, so the URL handed to loadUrl doesn't change.

NoteShare2Activity has the same aliasing for JsCaller and also for H5Bridge (as WebKitJsInterface), so I'll fix both there too. The webKit field and its construction will use H5Bridge, still registered as "webkit". Other files may use these aliases as well, and I still need to search for them. This is a compile-time rename only. A build plus a quick check that the share page still loads the note detail URL is enough. No new test is needed.